Sharing emoji text to WhatsApp fails silently when WhatsApp is not installed or the share cannot start. The error is only logged, so the user taps share and nothing happens. The user should get a short on-screen message saying the app is not installed.

In fragment_emojiText the share builds an ACTION_SEND intent of type text/plain. It restricts the intent to WhatsApp with setPackage("com.whatsapp") and starts it inside a try block. The catch block only calls Log.d("errorlog", ...), so a missing WhatsApp install leaves the user with no feedback at all. The same kind of silent failure is being fixed in the MeaningIn screens, where a failed image save now shows an "Image not saved" Toast and stops the share.

I'll keep the existing catch and add a short Toast, "app not installed", after the log line. I'll use getContext() because this is a Fragment, not an Activity. Checking the package manager first would be more code and would still need the catch. The catch is broad, so any exception while building or starting the share shows the same "app not installed" text. I accept that imprecision. getContext() can be null if the fragment is detached, so that still needs a look.

I'll update the comment above setPackage to say the failure is now logged and shown to the user. A test should pin down that with WhatsApp absent, tapping share shows the Toast and nothing crashes.